The collection-size helpers are split across several homes. Code calls `collectionSizeOrDefault`, `sizeOf`, `sizeHint` and `appendAll` on `app.collections.CollectionSizes`, `qo.CollectionsKt`, `collections.CollectionSizes` and `collections.CollectionUtilsKt`, depending on the file. The lambda that builds media-item lists for the theme section's actions is one such caller: it presizes its lists through `app.collections.CollectionSizes`. I want every caller to reach these helpers through the single shared `collections.CollectionUtils` class. Readers and maintainers should not have to work out which of several near-identical utility classes a call goes to, and list-building behaviour must stay exactly as it is now.

In `ThemeSectionActionLambda`, four branches do the same work: case 3, case 4, the default branch, and the branch with the PlayAll comment. Each takes `viewModel.getState().items` as an `Iterable`, creates an `ArrayList` presized with `CollectionSizes.collectionSizeOrDefault(items)`, and fills it with each row's `mediaItem` in order. Only the presizing call involves `app.collections.CollectionSizes`. The loop, the ordering and the empty-list case (PlayAll with no items) have nothing to do with which class supplies the size. The problem is therefore only where the helper lives. The same capability sits in several classes, and callers across the project have drifted between them.

The fix I want is to point the import at `collections.CollectionUtils` and change the four call sites to `CollectionUtils.collectionSizeOrDefault`. I will not add a local wrapper or a forwarding method on the old class. A shim would keep the duplication alive, and the aim is one destination. I also will not fold the four identical blocks into a shared helper. That would be a separate refactor, and it would make this rename harder to review.

Other files need the same treatment: `ThemeOverviewViewModel`, `MediaViewModel`, `MultiCallback`, `TracksChangeListener`, `DialogFactory`, `LoadBookmarksCoroutine`, and probably more. Several of them import both old classes, so after the rename they would hold duplicate `collections.CollectionUtils` imports. I should tidy those up. `MultiCallback` also imports `app.collect.CollectionUtils` under the same simple name, so it has to call the new class by its fully qualified name.

Before removing anything, I still need to check that `collections.CollectionUtils` really provides `collectionSizeOrDefault`, `sizeOf`, `sizeHint` and `appendAll`, and that each returns what the old versions did, especially for a non-`Collection` `Iterable`. A test should pin down that every action branch still produces the `mediaItem` values in row order, and that an empty `items` still produces an empty list.